The duty classes keep declaring local variables that only hold a singleton or companion reference, such as MyViewModel.companion and CheckInRemindManager.INSTANCE, and are never read, because the calls they precede are static. This clutter hides what the code actually does. It should go, with behavior unchanged.

In IdleDuty, the transition into the idle phase sets the phase to IDLE and sets the current target. It then assigns MyViewModel.companion to a local before calling MyViewModel.getInstance(). onTaskStopped logs and then assigns CheckInRemindManager.INSTANCE to a local before calling the static CheckInRemindManager.tryEnableRemind(). Neither local is ever read. The same pattern runs through the other duty classes: SleepDuty, ActiveDuty, CheckInDuty, and the static block in OpenCheckInReminderDuty, with locals for DailyDutyPrefs.INSTANCE, the helper, and the companion.

I'll delete these dead locals across all of those files rather than only here, so the cleanup stays consistent. One thing to watch: reading a static field can trigger class initialization. The static calls that follow touch the same classes, though, so initialization order should probably stay the same. It's still worth a look. A test should confirm that entering the idle phase still publishes the duty state and that onTaskStopped still re-enables the reminder.